In the widget storage class, the constant that holds the key fragment for a widget's stored URL is named as if it were a generic prefix. Its siblings are named after the value they label. Rename it to match that convention so the key builders read consistently, without changing any stored keys.

The companion object holds one constant per stored value: ID_UPDATE_DATE, ID_CLICKS and ID_HAS_ERROR are each named after their value. Each key function, like clicksKey and hasErrorKey, appends "_" and the widget id to its constant. The URL one is called ID_PREFIX, though every constant is used as a prefix in the same way. So urlKey reads oddly and hides that its constant names the URL value. I rename it to ID_URL and update urlKey, its only use in the lines I'm touching.

The string value "url" must stay exactly the same. Existing widgets already have preferences stored under keys like "url_<id>", and changing the text would orphan them. The constant is private, so nothing outside the class can refer to it. If there is a test, it should check that urlKey still produces "url_" followed by the widget id, so saved widget URLs still load.